The slideshow header counter, and the dimension and album/portfolio labels in the photo info dialog, are built with verbose explicit StringBuilder chains. That makes these one-line labels hard to read. Rewrite them as plain concatenation, with the displayed text staying exactly the same.

In the slideshow header, the summary text is built with a StringBuilder that appends pos + 1, a slash and the album's photo count. The comment above it promises that pos 2 in an album of 12 gives "3/12". The same pattern shows up in the photo info dialog for the "WxH" dimensions and the bracketed album and portfolio names. These are one-shot strings, so plain + concatenation reads better and compiles to equivalent code. A single reusable builder would not fit the dialog loops, because they append to a String field with +=.

The edge case to watch is precedence. The pos + 1 would need parentheses only if a String came before it, or "" + pos + 1 would give "21/12" for pos 2 instead of "3/12". In the dialog, a null EXIF attribute must still print as "null", so the comment's "nullxnull" case holds. Concatenation stringifies null the same way String.valueOf does. A test should pin "3/12" for pos 2 of 12, and "nullxnull" for a file with no size tags.